LinkInfo's hashtag deep-link check is now a method rather than a property, so the callback dispatcher no longer compiles where it reads isHashtagDeeplink for chat text and comment link taps. The dispatcher needs to build again, keeping the "click hashtag" analytics and link signalling unchanged.

In CallbackDispatcher, two handlers read linkInfo.isHashtagDeeplink as a property. One is case 3 for ChatTextComponent and sends the "chat" analytics event. The other is the comment handler, which runs only when the comment is not video processing and sends the "comment" event. Both decide from that check whether to fire LegacyAnalytics.sendEvent("click hashtag", ...). LinkInfo probably now exposes this check as a function, so Kotlin property syntax no longer resolves. The simplest fix is to call isHashtagDeeplink() at both sites and leave the surrounding logic alone.

Per the chat comment, every chat link is still signalled to the model whether or not it is a hashtag, and that path stays as it is. I should search the rest of the project for other property-style reads of isHashtagDeeplink. A test should confirm that a hashtag link fires the analytics event and a plain link does not, in both the chat and comment paths.